The network-name entry screen in the pairing flow overrides its fragment lifecycle methods under cryptic single-letter names such as a, h, z and e, and calls framework helpers the same way (m, t, a(int)). Nobody reading the class can tell which callback does what, or when the listener and keyboard controller are set up and torn down. The screen should override and call the standard, readable Fragment lifecycle and helper names, keep its behaviour the same, and match the other pairing screens being tidied alongside it. That way it can be maintained and reviewed safely.

Today NetworkSsidFragment tells its callbacks apart only by single-letter names and parameter types. a(Activity) sets the NetworkNameListener, a(Bundle) builds the KeyboardController, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(View, Bundle) wires up the EditText. h(Bundle) shows the keyboard, z() runs the keyboard helper at teardown, and e() drops the listener. Calls such as m(), t() and a(int) hide getActivity(), isRemoving() and getString(). Overloads that differ only in arguments are easy to confuse, and the comment naming e() as the place where the listener is cleared means nothing to a reader.

I am renaming each override to its standard lifecycle name: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy and onDetach. The helper calls become getActivity(), isRemoving() and getString(), and the comment changes to point at onDetach(). Every method keeps its @Override, so the compiler checks each new name against what BasePairingFragment and the fragment library actually declare. The sibling screens get the same treatment, among them PairingCodeEntryFragment, TextEntryFragment and WebViewFragment. There h() becomes onDestroyView, k() becomes getArguments(), n() becomes getResources() and g(args) becomes setArguments(args). Renaming one class alone would leave the base class and its peers out of step, so I also need to check that every subclass of the shared base is converted and that no old single-letter override is left behind. An override that is left behind would compile as a plain method that nothing calls.

The bodies stay as they are. In particular, onDestroy still passes getActivity() and isRemoving() to showKeyboardOnCreate. Whether that is the right helper at that point deserves its own look, and it is not part of this rename. A test should pin down the order of events. The listener must be set after attach and null after detach, and the keyboard controller must exist before onActivityCreated uses it. The title must still resolve from R.string.topaz_pairing_network_other_title.